The schedule filter's matching logic is more spread out than it needs to be. It uses a chain of early returns, a separate private helper just to bucket a class's start hour, and a companion object of interval constants. That makes a short predicate take a lot of reading. I'd like the filter to read as one compact rule: room, trainer, workout, free places and time of day, all checked together. Which classes pass must not change, including when trainer or room ids are null.

Today `matches` in `ScheduleFilter` runs through several early-return checks. A class is rejected if the rooms toggle is off and its room id isn't listed, if the trainers toggle is off and none of its trainers is enabled, if the workouts toggle is off and its workout isn't listed, or if `availableSlots` is on and it has no free places. After that, `dayIntervalOf` maps the start hour in the device time zone to `MORNING` (hour < 12), `DAY` (hour < 17) or `EVENING`, and an empty `dayIntervals` lets everything through. `isTrainerEnabled` also guards against a null id explicitly.

I want to fold all of this into a single conjunction inside `matches`. Each rejection becomes its positive form: `allRooms || rooms.contains(...)`, `any` in place of negated `none`, and `!availableSlots || item.availableSlots > 0`. The hour bucketing becomes a local `if` chain using 0, 1 and 2. A short comment keeps the meaning of those ids next to the class. I considered keeping the named constants in the companion object. The ids are plain ints stored in the filter, though, so a one-line comment documents them well enough.

Two things need care. First, I drop the explicit null guard in `isTrainerEnabled`. That only holds if `trainers.contains(null)` on a list of non-null strings returns false, which it should. Second, I must search the project for references to `ScheduleFilter.MORNING`, `DAY` and `EVENING`, probably in the filter editor or the activity, before deleting them. A test should cover the hour boundaries 11/12 and 16/17, a trainer with a null id, a room that is null, zero free places with `availableSlots` both on and off, and an empty `dayIntervals`, all with the same results as before.